The translation selection screen has fallen out of step with the rest of the app. It still reaches for view-model members, a data-source method, a layout, binding classes and drag-and-drop helper types under names that no longer match what the view model, adapter and data source expose, so the screen no longer builds. I want it wired to the current pieces with no change in behaviour. Dragging must reorder translations and save the order for the selected explanation type, and search must filter the list and restore it when the query is cleared. Users rely on both features.

Today the fragment works through `viewModel.ayatState` as the list holder. It reads `filteredItems`, sets `displayedItems` and calls `notifyItemMoved` and `notifyDataSetChanged` on it. It takes the current explanation type from `viewModel.explanationState.explanationType` and saves a new order through `quranDataSource.saveTranslationOrder`. It inflates `R.layout.layout_ayat_option`, assigns `binding.viewModel` as a property, and imports `QuranBinding`, `ItemMoveListener` and `ItemTouchCallback` from packages under `app`. The view model now exposes the list through a `translationsAdapter`, which is a `TranslationListAdapter` with `filteredItems` and `items`. The explanation type has become an observable that is read with `get()`, and persisting an order goes through `setSelectedExplanations`. The neighbouring delete listener has moved the same way, to `currentTafseer.get()`, `spinnerPosition.set` and `translationsAdapter.notifyDataSetChanged()`. So the fragment is the piece left behind.

The smallest sound fix is to point each reference at its current counterpart. For the imported types I plan to use import aliases: `QuranBinding4 as QuranBinding` and `ReorderTouchCallback as ItemTouchCallback`, with `ItemMoveListener` taken from `reorder`. The body and the class header can then keep their existing names. The alternative is to rename every use site, which would churn the file for no behavioural gain. I'll keep the local variable named `ayatState` in the search listener for the same reason, even though it now holds the adapter. The layout becomes `fragment_translation_download`. The binding there probably generates a `setViewModel` setter, so I call that rather than the property form.

The typing matters. `onItemMoved` declares `ArrayList<TranslationAndTafseer>?`. That only lines up cleanly because the adapter's `filteredItems` now carries the generic type instead of a raw `ArrayList`. If that field stays raw, the assignment needs a look.

The edge cases stay as they are. With null `filteredItems`, the move does nothing. With a null explanation type, the new order lives in memory only and is not saved. A move uses remove-then-insert, so [A, B, C] moved from 0 to 2 becomes [B, C, A]. In search, a null query resets `items` to `filteredItems`, and an empty query matches everything because `contains("")` is true. The item touch helper is still attached only while `searchEmpty` is true, so a drag never refers to a filtered index. I still need to confirm that `setSelectedExplanations` takes the same (type, list) arguments that the old save method took, and that the new layout has `resultsList` and the other views the fragment touches.

A test should drag an item from 0 to 2 and check two things. First, the adapter's `filteredItems` reads [B, C, A]. Second, `setSelectedExplanations` receives that list with the selected explanation type, and it is not called when the type is null. A second test should type a query and check that `items` narrows to matching names. Clearing it should restore the full list, with `notifyDataSetChanged` called each time.